The Basket tab tests cover the lines and total showing, trade discount codes, Google Pay being hidden when the wallet is not ready, and the checkout button. Nothing checks that a line's plus and minus buttons actually change its quantity, or that taking a line below one removes it and updates the total. That is everyday basket editing, and a break there would slip through unnoticed. I want a test that starts from the stub's two products in the basket, raises one line and lowers the other until it disappears, and then checks both the stored basket and the on-screen total.

The test class opens the Basket tab with two of the stub's products via `openBasketTab` and reads the Compose semantics tree through `nodes` and `texts`. The shared `click` helper waits for the first node whose Text matches a label, walks up through parents to the nearest node with an OnClick action, and invokes it. Each basket line probably has its own "+" and "-", so two nodes share a label, and `click` can only ever reach the first. To press the second line's minus, `click` needs an index. It then filters all matching nodes and takes `getOrNull(index)` inside the same `waitFor`. With a default of 0, existing callers keep their current behaviour.

Before clicking, I have to know both lines are really on screen. The basket's list seems to show its rows only once it has been measured, and Robolectric does not run frames on its own. So I wrap `waitFor` in a small helper that calls `requestLayout` on every view under the decor view before each read, which is what a real frame would do. I use it to wait until exactly two "-" texts exist, and if that never happens I fail with the visible texts so the cause is readable. I chose counting minus buttons over waiting for product names because the buttons are what the test is about to press.

The flow is: press the first "+", then wait on the repository from `cartRepositoryProvider` until the first item's quantity is 3. This probably means the stub adds that product with quantity 2, which I should confirm against the stub's data. Next, press the second "-", which should take that line's single unit out and delete the line. The check must not be on the repository alone. The screen should show the `items_total` string for 3 items at 135 formatted by the fragment's `localFormat.formatPrice`, and the stored basket should be exactly one pair, variation "100101" with quantity 3.

The edge case worth pinning is the boundary: going from 1 down must remove the line, not leave a zero row or a negative quantity. Asserting the whole list as one pair catches both. Waiting on the repository before the second click avoids a race in which the minus is tapped before the plus is persisted. I also extend the class doc to mention that plus and minus change the total.